Entering a lone "." as an alert price, whether in a new alert or when editing an existing one, does not currently give the "Invalid Alert Price!!!" message that an empty price gets. It probably fails when the text is parsed as a number. A lone "." should be refused with that same message, and the user should stay on the form.

The alert tests already expect an empty price to give "Invalid Alert Price!!!". A lone "." passes an emptiness check but is not a number, so parsing it most likely throws before the direction checks ("UP not possible.", "Down not possible.") run. I want that input to get the same message in both places a price is entered: the new-alert form and the edit dialog opened from an existing alert. Rather than only special-casing ".", the validation should treat any price that does not parse as invalid. That also covers other malformed text, and both paths should share the one check.

The tests should pin this down in two places. In the price-direction test, saving "." with the limit-up radio selected should return the invalid-price message. No alert should be stored; the existing assertion that the alert list is still empty covers that. In the edit dialog, setting the price to "." and pressing save should show the same message as a toast. Setting "95" afterwards should still reach the "UP not possible." dialog, which shows the edit dialog stays usable after the rejection.